The result type returned when a PIN is verified is called AuthResponse2. The name says nothing about what the type holds, and it reads like a leftover copy of AuthenticationResponse. Give it a name that says it is the PIN-verification result, so callers reading the handler and client code can tell what they are getting.

Today AuthClient.verifyPinWithServer builds and returns AuthResponse2. It does this through the two-argument constructor for local failures such as ERROR_INCORRECT_PIN_LENGTH or ERROR_NO_ACTIVE_ACCOUNTS, and through AuthResponse2.parseResponse for the server answer. Most of the log tags in that method already say "VerifyPinResponse verifyPin", so the type name is out of step with how the code talks about itself. In AuthenticationHandler, the value from sdk.verifyPinWithAutoEnroll is held in an AuthResponse2, and its status is then checked against "SUCCESS".

I am renaming the class outright to VerifyPinResponse, keeping the same package, fields and constructors. I could add a subclass or alias instead, but that would leave two names for one thing. Every user has to move together: the AuthClient returns, AuthenticationResponse.fromError, the PinResult constructor, PinCommands, and this handler's import and local variable. The local inside parseResponse is renamed as well. Behaviour must not change, so a test should check that parseResponse still maps invalid_credentials to ERROR_INVALID_PIN and that it still defaults to FAILURE. Any other callers probably still need a look.